The image loading in DropSellViewHolder goes through an unclear class `l` and single-letter calls like `a`, `d` and `e`. No one can tell what it does or check it against the image library's documented API. The cover image should load through readable, standard library calls and behave as it does now.

Right now, when `item.cover` is non-empty, the holder runs `l.a(activity).a(urlImage).d().e().a(DiskCacheStrategy.ALL).a(image)`. The `DiskCacheStrategy` import shows this is Glide, but the names say nothing. I'll use Glide's public methods instead: `Glide.with(activity).load(urlImage)`, then `centerCrop()`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(image)`. I read `d().e()` as center-crop then cross-fade, based on the ChooseMarketAdapter call, where the same pair maps to `centerCrop().crossFade()`. The single letters mean different things at different places in a chain, so each mapping has to come from its context. I won't assume one fixed letter-to-method table, and I'm not adding a shared helper. Each call stays a direct, easy-to-read Glide chain.

The `TextUtils.isEmpty` guard stays as it is, so an empty or null cover still makes no request. The import moves from `l` to `Glide`. The same change has already been made in ChooseMarketAdapter, GoodsListItemBinder, BannerImageHolder and MyWantViewHolder, and other callers still need a look. A test should check three things: a non-empty cover loads into `image` center-cropped with the cross-fade and full disk caching, a null or empty cover leaves the view untouched, and the file compiles against the public Glide API.